In the easy switch ID list, a row whose item has no id can show an id, and its copy button can copy one, left over from a recycled view. Rows without an id should show no id text and should not react to the copy button.

This adapter reuses its row bindings. The bind code sets `addressText` first, and it always sets it, clearing it when the address is null. Then it returns early when `easySwitchId.id` is null. That early return leaves `easyIdText` and the click listener on `copyEasyIdButton` as they were. When a recycled row that last showed an item with an id is rebound to one without, it keeps the old id text. Its copy listener still holds the old `easyId`, so pressing copy puts a stale id on the clipboard.

I'll keep the early return, since everything after it needs a non-null id. Before returning, I'll clear `easyIdText` and set the copy button's listener to null. That matches how the address field is already handled. Hiding the button could be another option, but other rows would then need to show it again. A test should bind a row to an item with an id, rebind it to one without, and check that the text is empty and the copy button does nothing.